The resource helper for reading a dimension as a pixel offset is named `getDimensionPixelOffsets`. The plural is misleading because it returns one value, and it differs from Android's `getDimensionPixelOffset`. Callers should use the singular, conventional name `ResourceHelper.getDimensionPixelOffset`, with results unchanged.

Right now `strokeBackground` in `ShopItem` builds its stroke-corner drawable by passing `ResourceHelper.getDimensionPixelOffsets(R.dimen.dp_15)` as the corner size. The same plural call shows up all over the view models. Examples are margins in `LuckDrawViewModel`, corner radii in `SearchResultHeaderViewModel` and `NewUserCouponViewModel`, and the `dp_20` bottom padding in `ProductDetailsContentViewModel`. Each call takes a single dimen id and returns a single pixel value. The "s" suffix hints at an array or batch that does not exist, and it breaks from the Android `Resources` naming that everyone already knows.

I could keep the old name as a deprecated alias. I prefer to rename the helper outright and update every caller at once, so only one spelling survives. The helper's definition and any callers beyond these files still need a look. Behaviour should stay identical, since each call keeps the same dimen id, including the conditional `dp_8`/`dp_0` case in `HomeGiftZoneViewModel`. The main check is that the project compiles with no remaining references to the plural name. A small test could pin the helper's result for a known dimen against what `Resources.getDimensionPixelOffset` returns for it.